When a cache save in the audio cache saver is cancelled as the service shuts down, the service can crash. The worker thread rereads the shared cancel signal after onDestroy may have cleared it. The error path can also fail when the incoming intent carries no extras. Both should end cleanly with the right CANCELLED, SAVED or ERROR broadcast and no crash.

Right now onHandleIntent stores a fresh CancelSignal in the task field, passes that field to cacheMap.saveToFile, and afterwards calls task.isCancelled() to tell CANCELLED apart from SAVED. The field exists so onStartCommand and onDestroy, running on another thread, can cancel the save. In the updater, onDestroy cancels the field and then nulls it, and this service is probably the same. If that happens while the save runs, the later read of task finds null and throws. My fix is to keep a local Cancelable signal, assign it and the field together, and use only the local for the save call and the cancelled check. The field stays as the handle other threads use to cancel, and the local still sees the cancel after the field is cleared. The updater gets the same local-copy pattern and makes its field volatile; I still need to check whether this class's field needs that too.

The ERROR branch passes intent.getExtras() to putExtras whenever intent is non-null. getExtras() can return null, and I'd rather not rely on putExtras accepting null, so I also guard on the extras. A test should cancel mid-save while destroying the service and expect a CANCELLED broadcast with no crash. It should also send an extras-less intent that fails and expect an ERROR broadcast.